If the VPN service is shut down while it waits to retry a connection, for example by a plain stopService when a start cannot be delivered and no DISCONNECT is sent, the connection state stays stuck at "starting". The app then keeps showing a reconnect that will never happen. Once the service is gone, the state should settle back to ready.

In the retry-wait branch of ServiceRunnable, the earlier stop has already put the coordinator at rest. The code then emits ReconnectingEvent so that a disconnect from outside can still stop the service, and the coordinator reads STARTING. That stop probably also left notificationShown and stoppedByFailure set, so it counts as already reported. When onDestroy runs later, it most likely treats the stop as handled and emits nothing, which leaves STARTING in place. I still need to read onDestroy to confirm this.

The fix I prefer is to clear notificationShown and set stoppedByFailure to false right where ReconnectingEvent is emitted. This mirrors the reset that connect() performs, even after a failure, so onDestroy reports the stop again. I'd rather not special-case onDestroy for the reconnecting state, because that spreads the logic around. The immediate reconnect through connectProfile can also end up waiting for a network, and that path should report the reconnect and reset the same flags. For the test, I'll use a guest TELEGRAM_ONLY profile that cannot pass its proof. The test waits for networkWaitFlag and STARTING, calls onDestroy directly, and asserts READY.